The linkage condition screens call the settings-bar and base-activity methods by opaque one-letter names like `y`, `t`, `d`, `a0`, `E0`. This makes the code hard to read and maintain. The calls should use descriptive names such as `setRightText`, so that showing the selected area name on the reference-area bar reads clearly.

In SunriseSunsetActivity, `referenceAreaBar.y(areaName)` is called in two places. One is after a location result builds `areaCoding` from the province, city and district ids. The other is when the view is refreshed from a stored condition or the current home. The intent is to set the bar's right-hand text, but `y` does not say that. The sibling screens (Temperature, HumanPresenceInduction, HumanBodyInduction) use the same cryptic names for the same operations: `t` for the right drawable, `d` for click registration, and `E0`/`G0`/`J0` for the activity lifecycle hooks. They are being renamed together.

I'll rename the calls to the descriptive method, `setRightText`, instead of adding a wrapper beside `y`. Keeping both would leave two names for one behaviour. The rename only works if the settings-bar class itself exposes `setRightText` under that name, and I still need to check that class. I also need to check that no other caller still uses `y`. Behaviour should not change: a test only needs to confirm that the bar still shows the chosen area name after selection and after a refresh.